On Windows and macOS, an update that only changes the case of a mod's file name (for example Foo.jar becoming foo.jar) does not work reliably. The old and new names resolve to the same file there, but the updater treats them as two different files. Commit can refuse the destination as already existing, and rollback or recovery can report the original as changed outside the updater. The self-update helper can also fail to see that a case-only rename was already applied. Case-only renames should commit, roll back and recover exactly as ordinary renames do, and behaviour on case-sensitive file systems must not change.

Today UpdateTransaction decides whether an original and the replacement are the same file by comparing strings or paths exactly. This happens in four places. The commit precheck skips "Destination already exists" only when some original's filename equals entry.replacement. Pass one of rollback accepts a changed original only if original.equals(replacement). The foreign-file check at the replacement name uses filename equality. Pass two keeps a replacement holding the new hash only when an original has the same filename and the new hash.

On a case-insensitive file system, Foo.jar and foo.jar differ as strings but are one file. So the commit precheck finds foo.jar existing, matches no original name, and throws. In the mid-commit state, rollback sees Foo.jar holding the new content with a backup present. Because the paths differ, it throws "Original file changed outside updater", and recovery is blocked. The helper's check for whether the plan was already installed has the same flaw.

I don't want to fix this by comparing names case-insensitively. On a case-sensitive system, Foo.jar and foo.jar really are two files, and merging them would hide a foreign file or delete the wrong thing. Relying only on Files.isSameFile is not ideal either, because it would also treat other aliases of one file as a match. My plan is a small shared predicate in FilesSupport. It returns true when the paths are equal, or when the file names differ only in case and the file system confirms they are the same file. If that lookup fails, for instance because a file is missing, it returns false. A missing file then counts as distinct, which fits every call site: the precheck only matters when the destination exists, and in pass two an original that is in backup is not a live alias of the replacement. I will use this predicate in all four places in UpdateTransaction and in SelfUpdateHelper, and I will update the comments to say "file" rather than "name".

The tests should use an in-memory case-insensitive file system, such as Jimfs with the osX configuration. In UpdateTransactionTest, a Foo.jar to foo.jar rename should fail mid-commit and roll back. After a simulated crash together with a second entry, recover should restore Foo.jar and b.jar. A clean run should then commit and leave foo.jar. In SelfUpdateHelperTest, rerunning the helper after a case-only rename should finish and report the update as applied.